Click handling in our binding classes is split across several near-identical listener classes: a ClickListener under the allapps2 generated callback package, jd.OnClickListener, and app.action.data.OnClickListener. Each binding ends up tied to whichever copy it happened to import. We want every binding, including the action button binding, to use one shared indexed click listener so click routing works the same everywhere and is easier to maintain.

Today ActionButtonBinding implements ClickListener.Listener and overrides _internalCallbackOnClick(sourceId, callbackArg_0: View?). In its init block it builds mCallback1 as ClickListener(this, 1). The comment there says source id 1 is the only id that comes back, so the handler never checks sourceId. Sibling bindings do the same thing through jd.OnClickListener or app.action.data.OnClickListener. The class names differ, but the contract is the same: a view click is forwarded to a callback along with an integer source id. I'm moving all of them onto one IndexedClickListener in app.click. Its nested ClickCallback interface has an onItemClick method. I could keep one of the existing classes and point the others at it, but each name ties the listener to an unrelated package, so a neutral shared home is clearer.

For this file the changes are the import, the implemented interface, the override, the field type of mCallback1, and its construction with index 1. The clicked view parameter becomes non-null View, which fits a click that always comes from a real view. The handler body stays the same. Other bindings need the same edit, and the old listener classes probably still need a check for remaining users before they can go. A test should confirm that clicking the button calls onItemClick with sourceId 1 and the button view, and that viewState is still read the same way.